The adapters still use the old common-library helpers (AppUtil, IoUtil, Logger). The shared library has moved to renamed classes and methods, so these call sites no longer line up with it. CatagoryListAdapter needs to build against the current library and keep doing what it does now: log each row, close its asset streams, and choose its icon, padding and loading image from the app's identity.

CatagoryListAdapter imports AppUtil, IoUtil and Logger. It logs with Logger.debug in getView and initSrc, closes the asset InputStream in a finally block with IoUtil.close, and feeds AppUtil.getAppId(context) into addAsciiToOneNum to pick ixu. From ixu it derives pxu and lxu, and from those the icons, padding and loadingResId. The common library now exposes AppInfoHelper, IoUtils and LogUtils, and the sibling adapters and storage helpers are being moved over with it. So this adapter has to follow, or the project won't hold together. The straight mapping is LogUtils.d for Logger.debug, IoUtils.closeQuietly for IoUtil.close, and AppInfoHelper.getAppNameEn for AppUtil.getAppId. ArticleListAdapter and RecommendListAdapter both move their initSrc identity call to getAppNameEn, so the same string should drive every index.

The risky part is the identity string. If getAppNameEn returns something different from what getAppId used to return, addAsciiToOneNum gives a different ixu. The app would then show different icons and loading images. Worse, if the sum falls outside what the arrays can hold, there could be an index error. The existing comment says ixu is at most 13, so that bound probably depends on addAsciiToOneNum and not on the input string, but I should check it. closeQuietly has to handle a null stream, because `is` stays null when open throws. A test should check that initSrc yields in-range indices for the app's name, and that getView with a missing asset neither throws nor leaks.